The location-wait timeout in BaseMisDetailActivity is a hard-coded 20000L literal. The same 20-second wait appears as another literal in FotoGeoMaker. Other screens also repeat bare timing and size numbers. These values should live in one shared place, so they stay consistent and can be tuned once.

Right now BaseMisDetailActivity shows a wait dialog and posts onTimeoutGetPosition after a literal 20000L. FotoGeoMaker posts its no-position fallback after 1000 * 20. Both mean the same "give up waiting for a fix" duration, but nothing ties them together, so changing one could silently leave the other behind. I'm moving this value into the shared Constants class in lib_commons.modules as TIMEOUT_GET_POSITION and pointing both call sites at it. A per-class field would still leave two sources of truth.

The same cleanup applies to the other bare numbers nearby:
- the half-second delay in MapActivity
- the MiB divisor in BaseMainActivity and EMaxEnvironment
- the one-hour window in AttrezzaturaMezzo
- the websocket timeout and reconnection delay in EMaxApplication

Each constant must keep the exact value it replaces, so behaviour doesn't change. That means 20000 ms for the position timeout, 500, 1024*1024, 3600000 and 10000/1000. The memory checks compare against 10 after integer division, and the one-hour check uses <=, so the divisor and the hour value must match exactly. Constants.java needs these members. A test should assert their values.